A signed-in start of the app should land on MainActivity's Home tab with its bottom bar (Home, Leaders, Courts, Stats, Profile) showing. At present it does not get there cleanly, because the bottom bar uses the navigation controller before it is set. The main screen should come up intact.

Right now `navController` is assigned inside `MainScreenView`, which runs within the Scaffold's content lambda. `BottomBar` reads the same field too, and Scaffold composes the bottom bar before the content. So on the first composition `BottomBar` probably touches `navController` before `MainScreenView` has set it, and the Home screen breaks at start. I could make the bottom bar tolerate a missing controller, but then it would render without one on the first pass and need a later recomposition. Creating the controller earlier is simpler.

I will call `rememberAnimatedNavController()` in `onCreate`'s `setContent`, before `MaterialTheme` and `Scaffold`, and take it out of `MainScreenView`. `rememberAnimatedNavController` returns the same instance across recompositions, so assigning it on every pass is harmless. `onCreate` now needs `@OptIn(ExperimentalAnimationApi::class)`. The test to add should launch signed in, expect MainActivity, and check that the tab labels and the "Getting started" text appear.